The user profile screen's data loader no longer fits the rest of the messaging code. The options type for user lookups is now UserFetchOptions, and the generic coroutine "join" helpers in the core Kotlin utilities are being retired. The user profile loader still uses the old options name and the old join helper. It needs to build against the current code and still load the user, their organization and the base profile data together, as before.

Right now UserProfileDataLoader starts three deferreds: the user via getUser with MessageSource.DatabaseOrNetwork, the organization, and the base profile data from baseProfileDataLoader.loadAsync. It then hands them to `join` from core.kotlin and destructures the result into result, organizationResult and baseProfileDataResult. It also still passes UserLoadOptions. Both of these are going away: the repository callers now use UserFetchOptions, and the participant profile loader is dropping CoroutineJoiner too. So the import and the argument have to switch to UserFetchOptions. The join call has to be replaced with something that needs no shared helper.

I'll build a plain Triple from user.await(), organization.await() and baseProfileData.await(). This keeps the destructuring and its order exactly as before, so nothing downstream changes. The three async blocks are already launched before the awaits, so the work still runs concurrently; awaiting in sequence only changes the order in which results are collected. A failure in any deferred should still fail the load, probably through the enclosing scope, though I should check how `join` handled that.

The `result!!` behaviour stays as the comment describes: a null user still fails the whole load. A test should pin down that the user, organization and base profile data end up in the right fields, and that a null user or a failing deferred still fails the load.